When an order is placed from the purchase form, the chosen payment method goes to the backend as a bare method id. The card, bank channel or BLIK token the user picked is dropped. For a bank transfer, the bank the user chose never reaches the backend, and the order is created without it. The order request should carry the same full description of the chosen method that other payment requests already send: the id, the provider, and whatever card, channel or token goes with it. Only the codes the user types in should stay with the payment step.

Today `ChosenPaymentMethod.toApiChosenMethod()` builds an `APIChosenPaymentMethod` from just `paymentMethodId`. It gets the id through `APIPaymentMethodId.valueOf(paymentMethod.id.name)`. The comment above it says the codes and cards go with the payment. That assumption is wrong for the data tied to the method itself. A bank transfer needs its bank channel, a card method needs its card, and BLIK may carry a token, all at order creation. The network model already has a private `ChosenPaymentMethod.toApiBody()`. It fills in the id through the id's own mapper, adds the provider as an `APIPaymentEntity`, and attaches the card, channel or token. So the order mapping and that function disagree about what a chosen method is.

I don't want to copy that logic into this file. I'll make the existing `toApiBody()` internal and have `toApiChosenMethod()` delegate to it, keeping one definition of how a chosen method goes on the wire. The `valueOf`-by-name conversion goes away along with its imports. The shared mapper uses `paymentMethod.id.toApiBody()` instead, which also stops relying on the two enums having matching constant names. I'll keep the `toApiChosenMethod` name so callers stay untouched. I'll rewrite its doc comment so it says the typed-in codes, not the card or channel, are what go with the payment. Widening visibility from private to internal within the module is the only change needed on the other side.

The fragment test should follow the real flow. The user picks a delivery method and an address from the list, then a bank transfer with a specific bank channel. The test should check that the backend stub keeps that bank in the cart's purchase order. Then the summary should place the order and hand it to the thank-you page. That pins down that the channel survives order creation. I should also check that methods without a provider or extra data still serialize cleanly.